Three order-car screens (Release, DoDay and Query) each keep their own copy of the same pager logic. It forces pages to be rebuilt when a freshly loaded car list differs from the one on screen, so the tabs do not keep showing stale car fragments. The copies have already drifted: Release combines the version and position with addition and an int counter. I want one shared behaviour across all three so a future fix lands everywhere at once.

Today each activity holds a version counter (carDataVersion in Release, dataVersion in DoDay and Query). Each readData compares the Gson JSON of the incoming list with carData and bumps that counter if they differ. Each CarInfoUserListAdapter, a FragmentPagerAdapter, overrides getItemId to fold the version into the high 32 bits and returns POSITION_NONE from getItemPosition. That makes the FragmentManager treat changed data as new pages rather than reuse cached fragments. Release's version adds an int counter cast to long and shifted by 32, which is probably not what was meant; the others use a long and bitwise or. I'll pull the counter, the comparison and both overrides into a package-level abstract base class, CarPagerAdapter. It exposes carsLoaded(shown, loaded), and each inner adapter extends it and keeps only getItem, getCount and titles. The counter lives in the adapter rather than the activity because only the adapter uses it.

In Release, the adapter field type changes to CarPagerAdapter and the FragmentPagerAdapter import goes away. carsLoaded has to be called before carData.clear(), since it compares against the list still shown. The adapter must already exist by the time readData runs. I should check that the Gson import is still needed elsewhere in the file. A test should pin down that an identical reload keeps the item ids, while a changed list yields new ids for every position.